The filter-size preference row works, but its code is hard to follow. Callback parameters, locals and the size argument all carry single-letter or numbered names, such as i and i2, that say nothing about what they hold. The custom-size input type is set with a bare number that readers have to look up. I want the same file to read clearly, with names that say what each value is and the input type written as its named Android constant. Every behaviour must stay exactly as it is: which option is preselected, what gets saved, the labels, and the keyboard.

Right now the preference shows a single-choice dialog of six labels: none, 30 KB, 100 KB, 500 KB, 1 MB and custom. The confirm handler walks a nested chain of checks on a copy of selectedOption named i2, and optionForSavedSize maps the stored image_custom_size onto an index through a local named i. applySize takes its size as i, and onBindView reads the stored size into yet another i. On top of that, the TextWatcher and the click listeners keep the generic i, i2, i3 parameter names, and the custom dialog calls setInputType(2), with a comment explaining that 2 means a number keyboard. None of this is wrong. It just forces every reader to work out each i from context, and the same letter means different things a few lines apart.

The fix is purely a naming pass. The TextWatcher parameters get the names Android uses for those callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Every DialogInterface.OnClickListener.onClick parameter becomes which. In showOptionDialog, the label array becomes labels and the copy of the stored index becomes storedOption. In the confirm handler, i2 becomes index. In optionForSavedSize and onBindView, the stored size becomes savedSize, and the applySize parameter becomes size. For the input type, I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant's value is 2, so the keyboard is unchanged, and I trim the comment so it no longer has to explain the number.

I am deliberately not restructuring the logic while I am here. The nested if chain in the confirm handler could become a switch or a lookup table, and the nested ternary in optionForSavedSize could be flattened. Either way, it would be easy to shift an index or a report code by one. Keeping this strictly to renames means every change can be checked locally, and it leaves any behaviour question, such as the preselection adjustment in showOptionDialog, to a separate, explicit change.

The risk points are the shadowing and capture cases. The anonymous listeners inside showOptionDialog used to have a parameter i while the enclosing method also had a local i. Renaming the parameter to which and the local to storedOption removes that overlap. I also need to make sure the single-choice listener assigns which, not the outer value, into FilterPreference.this.selectedOption. In the two places where applySize and onBindView pass the size to Integer.valueOf for the KB label, I have to switch the argument to the new name. Renaming a parameter of the public applySize does not affect its callers.

Nothing beyond this file should be needed: only names inside the file change, plus one new import. The string resources, preference keys (size_image_option, image_custom_size) and FileLog messages stay exactly as written.

A test should pin behaviour that a rename could break. optionForSavedSize must return 0, 1, 2, 3 and 4 for sizes 0, 30, 100, 500 and 1024, and 5 for something like 250. Confirming each index 0 through 4 must store that index and the matching size. applySize must update sizeView with the KB label, or the no-filter label for 0, and must toggle AppState touch accordingly. The custom input field should report an input type equal to InputType.TYPE_CLASS_NUMBER and keep its length filter of 4.